The preference helper's setters carry an odd "2" suffix (putBoolean2, putInt2, putLong2, putString2). Two subclasses add plain-named wrappers just to hide it. Callers end up using a mix of names. Setters should have the normal names putBoolean, putInt, putLong and putString everywhere, so the API reads consistently.

Today SpHelper exposes putBoolean2, putLong2, putInt2 and putString2. The boolean one uses commit, which is synchronous, and the other three use apply. The suffix's purpose is unclear. SpUtils defines putBoolean and putString that just delegate to the suffixed methods, and PreferenceHelper does the same for putLong. So depending on the receiver type, callers use one name or the other. I'll rename the four setters in SpHelper to the plain names and keep each body as it is. In particular, putBoolean keeps commit and its comment, because some callers may rely on that write being synchronous.

Once the base class has the plain names, the delegating wrappers in SpUtils and PreferenceHelper become redundant overrides. I'll delete them rather than leave them, since they would otherwise call methods that no longer exist. Every caller then moves to the plain names: UserInstallInfo, RatingHelper, RemoteClient, ScanViewModel, AbConfigManager, AbTestManager, AdjustTracker, StartActivity and the activity tests. Other files probably still use the old names, and a compile will catch any I miss. The existing tests that seed preferences (StartActivityTest, MainActivityTest, DetectActivityTest) already exercise these setters, and they should still pass after the rename.